The members list adapter and its view holder type their lifecycle owner as `p_2`, imported from androidx.lifecycle. That name is unclear and is not the real lifecycle owner interface. Both should use the proper `LifecycleOwner` type so the list code reads clearly and type-checks against the actual library.

Right now MembersAdapter stores an optional lifecycle owner typed as `p_2` and exposes it through `setLifecycleOwner(p_2?)`. MemberViewHolder takes the same `p_2?` in its constructor. The androidx.lifecycle type these should be using is `LifecycleOwner`. Whatever `p_2` is, nothing about the name says what it does, and anyone who wants to pass a fragment or activity as the owner has to know it fits. I am retyping the field, the setter parameter and the view holder constructor parameter to `LifecycleOwner?`, and swapping the imports to match. Nullability and the setter's behaviour stay the same.

The adapter and view holder have to change together, because the adapter probably hands its owner to each holder it creates. Any callers of `setLifecycleOwner`, and other files that import `p_2`, still need a look. There is no real behaviour to test here, so the check is that the module compiles and the member list still binds.